The backup-folder cleanup helper has a misspelled, numbered name, deleteInvaildFile2, that says nothing about what it does. Readers of the restore flow cannot tell its purpose without opening it. It should have a clear, descriptive name, with callers and comments matching.

The method takes a backup folder and recursively removes each known data subfolder that has no file of its type. It then deletes the whole folder if only the .txt summary is left, or deletes it directly if it is empty. Its name has a typo ("Invaild") and a trailing "2", and both hide that behaviour. The doc comment above the filter classes and the comment in RestoreActivity repeat the bad name. I am choosing cleanUpBackupFolder because it says what the method acts on and the outcome, without pretending it only deletes invalid files.

This is a pure rename with no change to behaviour. The public static signature stays the same apart from the name, so every caller has to be updated. RestoreActivity's loop over fileList is one of them, and I still need to search the project for other call sites and any reflection or string references. A compile is enough to catch a missed direct caller, but not a reflection or string reference. No new test is needed beyond confirming that restore still lists only the folders left after the cleanup pass.